Several spots across the codebase use placeholder local names such as path1, str, cv1, cv2 and message2. These say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In ReportProblemPresenter, the result of FileManager.getInstance().copyToFile for a remote URI goes into a local called path1. It is used only for the null check and the debug log. A null value means the download did not start, so the view shows R.string.fileNotFound. Otherwise the file arrives later through remoteFileCallback. Nothing marks this as the path of a remote file, and the trailing "1" suggests a sibling variable that may not exist. I rename it to remotePath, which matches the existing "Remote File" log wording.

This is a pure rename with method-local scope. The null check, the log messages and the error path stay the same, so existing presenter behaviour is the only thing a test needs to pin down. The same cleanup applies to VcfParser's loop variables, which become phoneTypeStr and attrPart. In AttachmentManager, cv1 becomes messageValues, cv2 becomes fileValues, and the parameter message2 becomes message. A parameter rename leaves callers untouched. Other files with similar names probably need a look too.